On the verification method page, the choices shown come from whatever was stored when the page opened. The engine's answer about which methods are allowed arrives after the page is already visible, so the page misses it. It can even show the options from an earlier number. Users should see exactly the options the engine allows for the number they just entered.

Today the method selection fragment reads the stored "allowed_types" flags through loadStoredResults() and then calls updateVisibility() when it becomes visible, and it never looks at them again. PrepareVerification only records the number and sends RequestAllowedVerificationTypes, and the success handler commits the flags without telling anyone. So the screen probably shows either nothing or stale rows from a previous number. One fix is to clear "allowed_types" in PrepareVerification and to have the success handler send PHONE_VERIFICATION_UPDATE, which the account control already uses. On the page side I override registerBroadcastReceivers, call super, and subscribe to that broadcast. On receipt it reloads the stored results and updates visibility. Reusing the existing broadcast and subscription mechanism avoids polling and avoids a new event.

Clearing the prefs first matters for the second number: without it, the old sms flag would still show until the new answer came in. A test should add two numbers in turn. Before the engine answers, neither the text row nor the phone-call row should be offered. After the answer, only the allowed row should appear, and the have-code row should always be visible.